Many methods in the AppProvider class take parameters with meaningless names such as str, str1, str2, b, i and z, and one local variable holding a user id is called userInfo. Reading the class, you cannot tell what a caller is expected to pass: a device serial, a session id, a file path, or a flag that controls image display. Please give these parameters and locals descriptive names that match what they actually carry. Behaviour, public method names and stored keys must stay exactly as they are, so nothing that calls or persists through this provider is affected.

AppProvider implements AppApi and mostly forwards each call to a helper. formatString goes to EntityConverter.buildSnapPath, getKeyValue to PreferenceHelper.getString, resolveString and splitString to MediaDataManager with a fixed "L", clearCache to clearCacheForDevice, logMessageWithTag to TelberenApiClient.setAuthWithMd5, notifyChange to setSessionId, logMessage to LCSDK_Login.setClientId, writeFile to FileUtils2.renameFile, and setUserName to TelberenClientEnvironment.setClientUaInfo. The bodies are one line each, but parameters named str, str1, str2, b and i hide what each value means. A reader has to open every callee to learn that the string given to clearCache is a device id, or that the boolean given to setDebugMode becomes the IS_DEFAULT_SHOW_IMAGE extra.

The problem is only one of naming. I take each new name from the callee or from how the value is used. In setUserName the string sits in the terminal-model-adjacent slot of setClientUaInfo, so terminalId fits, though I should confirm that slot against setClientUaInfo's declared parameters. writeFile forwards to renameFile, so oldPath and newPath read naturally, and I want to confirm that renameFile takes its arguments in that order so the names don't lie. logMessageWithTag calls setAuthWithMd5, which points to username and passwordMd5. For getTitleText the body just returns null, so text, flag and type are neutral names that describe nothing beyond their types. In setEnabled and isReady, the local from getUserId is a long user id and not user info, so I rename it to userId.

I could go further and rename the methods themselves. logMessage sets a client id, writeFile renames a file, notifyChange sets a session id and setDebugMode opens LocalFileActivity, so the method names mislead as much as the parameters do. But they are declared in AppApi and carry @Override. Renaming them means touching the interface and every caller across modules, which is a much larger and riskier job. Parameter names are not part of a Java override's contract, so I can rename parameters inside this class alone without touching AppApi. I keep to that scope.

Strings that reach the outside world must not change. The ARouter path "/app/activity/LocalFileActivity" and the extra key "IS_DEFAULT_SHOW_IMAGE" stay the same. The preference key stays the user id concatenated with "FUNCTION_TIME_LINE", so each user's stored flag is still found after the rename. The "L" argument to the MediaDataManager calls and the order of arguments in every call stay identical. isReady still returns false in both branches of its conditional. That expression looks wrong to me, but changing its result is a behaviour change that belongs in its own piece of work, not in a naming cleanup.

I also need to make sure no new name shadows a field. The class has a context field, and none of the new names collide with it. I should check for other fields named userId, key or path elsewhere in the class that a parameter could now mask. The comments near setEnabled and isReady mention the user id, and they read better once the local is named userId. No comment needs rewording.

Since behaviour must not move, a test should pin down the forwarding. writeFile should pass its first and second arguments to renameFile in the same order. getKeyValue should return the stored value for a key and the default for a missing one. setEnabled followed by reading the same per-user key should round-trip the flag. setDebugMode should build the navigation with IS_DEFAULT_SHOW_IMAGE set to the given boolean. A compile of the module that implements AppApi confirms that every @Override still matches.